When the activity-recognition path unparks a car, the freed spot is reported at the wrong place. It uses the stored route point instead of the position captured when the unpark was detected, and that route point also stays in storage afterwards. Other drivers then see the free spot somewhere else. The unpark request should report the coordinates where the unpark fix was taken. A test should confirm that the site published by the server matches that fix.

Right now UnparkActRecReceiver fills the BodyUnpark coordinates from the serialized ObjetoPoi stored under "poiRoute". On success it only removes "posActUnpark". So the location that actually belongs to this unpark event is never read, only deleted. The route POI lingers and gets reported as the spot. I'll read the Location parcelable stored as "posActUnpark" instead. I'll map latitude to xCoord and longitude to yCoord, cast to float, matching how the rest of the API seems to use x/y. That also makes the existing removal on success consistent: the key that gets consumed is the key that gets cleared. If the stored location is missing, the request still goes out without coordinates, as it does today. I'm not inventing a fallback to the route POI, because that is exactly the wrong position. The ObjetoPoi import goes away, and the stale comment about "poiRoute" staying stored goes too.

In AutoParkJobsTest, after the notification action unparks the car and the points toast appears, I want to pin down where the freed spot landed. I'll call SiteService/GetSites with a BodyCoord near 40.42, -3.71 and pick the site whose alias is "j10actrec". Then I'll assert its x/y equal 40.42 and -3.71 within 1e-4. That tolerance absorbs float rounding but would catch a route-point position, assuming the test's stored route POI sits elsewhere.